The Instagram custom-tab auth URL builder doesn't compile. It calls URI helpers and dialog-authority lookups that don't resolve, and it uses Kotlin intrinsics and the Facebook SDK version without importing them. It should build its oauth and dialog URIs through the Facebook SDK's real utilities, so the project compiles and Instagram login dialogs open correctly.

Right now InstagramAuthUrl's URI factory picks a path by action. "oauth" maps to the fixed oauth/authorize path. Any other action, such as feed, goes under the Graph API version plus /dialog/. The builder calls UriHelper.buildUri and DialogAuthorities.getInstagramDialogAuthority, and it leans on Intrinsics, DefaultConstructorMarker and FacebookSdk with no imports for any of them. None of these resolve, so the class can't compile. The SDK already provides the same operations as Utility.buildUri and ServerProtocol.getInstagramDialogAuthority in com.facebook.internal, so I'll call those and import the Kotlin and SDK types.

I'm not creating local shims named after the missing helpers. The parent CustomTabDialog is moving to the same SDK calls, along with CrashShieldHandler, and many model classes are switching to the kotlin.jvm.internal imports. Keeping all of them on one source is simpler. The path-selection logic stays exactly as it is. A test should check that "oauth" gives the Instagram authority with oauth/authorize and the parameters as the query. It should also check that "feed" gives <graph version>/dialog/feed on that same authority.